The edit-optional-quotes screen subscribes to its events through calls with unclear, single-letter names, so nobody can tell what it listens to. Which events replay their last value to a new subscriber, which only deliver new ones, and which thread handlers run on are all hidden. The same applies to the quote-add and trade-order screens. I want these subscriptions written against the readable event bus and RxJava Android APIs, with the same keys, payload types, replay behaviour and main-thread delivery as today. The small static helpers the screen exposes to its callback classes should also have clearer names.

In `subscribeEvents`, `EditOptionalActivity` now registers four consumers through a chain like `e.j.a.a.d_2.b().b("5001", Bundle.class).a(k.c.a.b.b_2.a()).k(...)`. Read alongside the sibling activities, `d_2.b()` is the bus singleton. `.b(key, type)` is the sticky subscription, used for the Bundle events "5001" and "2001". `.a(key, type)` is the plain one, used for the DataItemDetail events "5002" and "REPLY_QUOTE_SELF". `.a(b_2.a())` moves delivery to the main thread, and `.k(consumer)` subscribes. Why those wrappers are named this way is unclear, but they obscure the semantics, and that is the whole problem.

I'll write each chain as `EventBus.getInstance()` followed by `toObservableSticky` or `toObservable`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The mapping has to be exact. If I swap sticky for non-sticky, the screen could miss the last "5001" or "2001" bundle posted before it subscribed, or replay stale detail updates. The other activities, `QuoteAddFloatActivity`, `QuoteAddSelfActivity` and `TradeOrderActivity`, follow the same letter pattern: `.b` becomes sticky and `.a` becomes plain. Keeping one consistent mapping across all of them guards against a one-off mistake. Each result still goes through `addDisposable`, so disposal with the activity is unchanged. I'm not adding a shared helper for the subscribe-on-main pattern. A straight rename keeps behaviour reviewable line by line.

The static accessors that the consumer classes call get clearer names. `refreshList` becomes `reloadListOf` and `updateDeleteCount` becomes `showDeleteCountOf`, and each still forwards to `reloadList` and `showDeleteCount`. Every caller needs updating: probably `EditOptionalBundleRefreshConsumer`, `EditOptionalDetailRefreshConsumer`, `EditOptionalDetailUpdateConsumer`, `EditOptionalHoldingsRefreshConsumer`, and any view-holder callbacks. I'll search the project for the old names, because a missed caller just won't compile. The imports switch to `lib.rx.event.bus.EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers`. I should also check that the old imports go wherever they are no longer used.

A test should pin down three things. Posting a "5001" or "2001" bundle before the activity subscribes still reaches the matching consumer. A "5002" or "REPLY_QUOTE_SELF" detail posted beforehand does not. Every consumer runs on the main thread. Disposing the activity should stop further deliveries.